The Bugly red-code error upload in MiLinkSuperBugly crashes with a NullPointerException when its result arrives and no callback has been registered, or the callback has since been cleared. The result should be dropped quietly in that case so callers can fire the upload without registering a listener.

The method calls ApiAction.actionBuglyRedCodeErrorUpdataSuper with an anonymous IRequestListener. That listener's onSuccess and onFailure both dereference mMiLinkCallback unconditionally. The call then returns Error_Code_0 straight away, without waiting. Because the result comes back later, mMiLinkCallback can be null by then: it may never have been set, or it may have been cleared. Either way the listener throws, probably on whatever thread delivers the network response.

I could refuse to start the request when mMiLinkCallback is null. That would change the upload's behaviour, though, and it would not cover the field being cleared mid-flight. So I'll check for null inside each listener method instead. In onFailure I return early, so the existing remapping stays as it is: a failure carrying Error_Code_0 is still reported as Error_Code_1, and other codes are still passed through. onSuccess only calls the callback when it is non-null. Tests should cover success and failure with a null callback (no exception), plus the existing code remapping when a callback is present.